The pay bridge is changing so that the Flutter container's view model is only created when the first pay completion arrives, and its use cases open the app's stores. The payment web page test must still run under Robolectric without touching the real device store, so its fragment needs a view model source backed by fake devices.

Today the test builds a FlutterContainerFragment with only configData set before adding it to the activity. Meanwhile PayBridge.observe is being reworked: it will subscribe to paymentDataManager.payCompletionSubject and, on the first completion, fetch fragment.singleContainerViewModel and start forwarding receivePaymentComplete to Dart. That view model's use cases open the app's stores, including devices. So this test probably reaches view model creation once a pay completion flows through the web page path, and creation should not hit a real device repository or crash for lack of wiring.

Rather than stubbing the view model itself, I set the fragment's viewModelFactory from AppComponent.createViewModelFactory, using an AppComponent on the activity's application whose deviceRepositoryProvider returns FakeDevices. That keeps the real view model and use cases, with only the store faked, matching how the PayBridge test wires its component. The factory must be assigned before the fragment is committed. The test should still pin the existing web page behaviour, now with the view model built from fakes.